Resource lookups (strings, colors, integers, dimensions) go through two differently named wrappers, `resourceOf(...)` in some places and `resource(...)` in others, each with its own accessor names. The wanted outcome is one shared way of resolving Android resources across the codebase, so callers behave consistently and future changes to resource handling happen in one place.

Right now the survey-error dismissal helper resolves its fallback message with `resourceOf(R.string.error_something_went_wrong).asString()`. It colors the error `TextView` with `resourceOf(R.color.ds_baseSecondary).asColor()`. Elsewhere the same kinds of lookups use `resource(...)` with `.color()`, `.string()`, `.integer()` or `.asDimension()`, and one dialog reads `.text`. That split is the problem. I want every call site to go through the single shared entry point `ChartUtilsKt.wrapIndex(...)`, with `getString2()`, `getColor()`, `getInteger2()` and `getDimension2()`. The name is odd, but it is the common one, so I adopt it rather than adding a third wrapper.

In this file that means swapping the `util.resourceOf` import and the two call sites. The `typeMessage ?:` fallback and the text styling stay as they are. The same swap has to happen in the other callers, such as the survey dialog, the widget view holder and the search drawer. A test should check that the fallback message still matches the `error_something_went_wrong` string when `typeMessage` is null. It should also check that the text color is unchanged.